The payment-ext import screen leaks state between users and requests because the controller is a single shared instance. Rows and file names from one user's import can show up in another user's summary. Once anyone pages, the result panel stays shown for every later visit. Paging links never re-run the search. A failed file copy still starts an import. The append path also picks a different file format than the first upload. I want each request to show only its own data, paging to work, failed copies to stop the import, and append to use the same format as the first upload.

Spring keeps one instance of this controller, and today the class stores per-request results in instance fields. `search` assigns the shared `dataList` and `totalRecordsCount`. `doTransform` and `saveAppend` then read `dataList.size()`. `importFile` writes the uploaded name into the `fileName` field, and `search` puts that field into the model. Two users importing at the same time can therefore see each other's row counts, lists and file names. The GET handler also sets the `flagShow` field to "show" when a `p` parameter arrives, and the field keeps that value for every later request from anyone.

The paging branch reads the session attribute under `FORM_NAME`. The only place in this class that stores a form in the session is `importFile`, and it uses the literal "DataTransformForm". So the criteria lookup probably comes back null every time, and paging never re-runs the search. I will store and read under one key, `MY_PAGE`, in both places. I would rather not keep a raw string next to a constant.

For the shared fields, the smallest fix that matches how the code already passes data is to make them local. `search` declares its own list and count and puts them in the model as `billPaymentList` and `dataSize`, as it already does. Callers then read the list back from the model instead of from a field. `flagShow` becomes a local copy at the top of the GET handler, so "show" applies to that request only. `fileName` becomes a local in `importFile`, and `search` takes the name from `form.getFileName()`. I still need to check that the form actually carries the uploaded name at that point. Otherwise the summary shows a blank name. `beginUpload`, `endUpload` and `currentPage` stay as fields for now, and the class comment should say so accurately.

The upload copy opens two streams without try-with-resources, so they leak if a read fails. It also only logs an `IOException` and then goes on to import `fullPathFileName`, which may be partial or missing. I will open both streams in try-with-resources and rethrow after logging. The outer `catch (Exception ex)` in `importFile` already logs and reports, so the rethrow ends the import cleanly.

`saveAppend` looks up the format with `getDlFileFormatId()`, while the first upload uses `getExtFileFormatId()`. An append to the same account could then parse the file with a different layout. Both paths should use `ExtFileFormatId`. `saveAppend` also calls `search` and reads the size no matter what `doTransform` returns. I will run the summary only when `doTransform` reports success. I need to confirm that a successful `doTransform` means `search` has put `billPaymentList` in the model. If not, the cast and `size()` would hit a null. In `doTransform` itself the `flag &&` short-circuit should cover that, provided `search` puts the list whenever it returns true.

Tests should cover several things. Two interleaved imports with different `dataGroupId`s should each get their own `billPaymentList`, `dataSize` and `fileName`. A GET without `p` after a paged GET should not return `flagShow` as "show". A paged GET after `importFile` should find the session form and re-run the search. A failing input stream should stop the import, with no transform run. `saveAppend` should resolve the format through `ExtFileFormatId` and skip the summary when the transform fails.